The batch attendance screen for a department lists every attendance type, including ones the department doesn't use. 保洁一部 only uses 加班, 请假 and 调休, so 甲方加班, 旷工 and 顶岗 should not be offered. Otherwise clerks can record kinds of entries the department never has.

Today, reaching KQGZUserBatchActivity from the sheet's "more" page (btn_ly2_1) probably shows a fixed set of attendance-type rows no matter which department is open. The test goes straight to btn_choose_again and never checks which rows appear. The batch screen should follow the department's own configuration, and the fixture's 保洁一部 is set up with only 加班, 请假 and 调休. I would rather have the screen read that setting than hide entries by hard-coded name, because other departments do use the other types.

For the test, I collect the texts under the batch activity's decor view right after it opens and assert that none of 甲方加班, 旷工 or 顶岗 appear. I put the list in the failure message so a failure shows what was actually rendered. I only check for absence. The allowed labels may show up in headers too, so asserting exact presence would be fragile. This test needs assertFalse and java.util.List imported. The sibling tests are getting matching absence checks on ly_search_show for the unfiltered screens.